Several places open the "egame_preference" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should say the mode by name, so its intent is obvious and it reads the same everywhere it is used.

In J7GameCenterTest, the pay-password test waits on app.getSharedPreferences("egame_preference", 0) until "isPayPwd" reads 1. The 0 is Context.MODE_PRIVATE, but nothing says so. The same literal probably appears wherever the "egame_preference" file is opened: in GameStartTest, in PlatformSdkCallsTest, and in PushNotificationService, which reads "mac" before building its push request. I'm replacing each literal with the named constant. In the test classes that means adding an import for android.content.Context where it is missing, as it is here. The service extends Service, so it can use MODE_PRIVATE directly.

Behaviour does not change, because the constant's value is 0. No new test is needed. The existing tests should still pass unchanged, and they already check that the same preference file is written and read. I'll still search the rest of the project for other calls that pass a raw 0, so the file isn't left half converted.